When the news feed fails, the user often gets the wrong message or none at all. If the server's reply can't be read or parsed, the screen stays blank with no explanation. A timeout shows a generic error instead of the timeout message. A refused connection shows the network error instead of "no internet". Each case should show its own message, and a failed load should show the empty state.

In the success path of NewsResponseCallback, a JSONException or IOException raised while reading the body is only printed. The swipe refresh may stop, but the list never gets an empty state and no snackbar appears. I want both catch blocks to call NewsActivity.callShowEmptyState and then callShowSnackbar with the current loadType. The parse failure uses jsonError and the read failure uses nwError, so the user sees what onFailure would have shown.

In onFailure there are two classification bugs. The outer guard admits only IOException, SocketTimeoutException and ConnectException. A java.util.concurrent TimeoutException is not an IOException, so it never reaches the inner timeout check, which already names it. I add it to the guard. Inside, ConnectException extends IOException, so the old "else if (t instanceof IOException)" catches it first and the noInternet branch can never run. I am not reordering; I am inverting the test to "not a ConnectException", which keeps other IOExceptions on nwError. SocketTimeoutException is still handled first.

The same fix belongs in the sibling callbacks: ForgotPwd, Signup, UpdateProfile, About and PwdResult. Tests should pin these cases:
- ConnectException shows noInternet.
- TimeoutException and SocketTimeoutException show timeout.
- A plain IOException shows nwError.
- A malformed body shows the empty state plus jsonError.